Assigning to an object's attribute, as in `a.b.c = value`, misbehaves. The chain that owns the field is evaluated without the assignment's session context and variables, so the owning object can be missing or wrong. Attribute assignment should resolve its target through the current session, the way array-element assignment already does.

In AssignmentExpr, the attribute-reference branch casts the lhs expression to ComputedExpr. It calls getAttributeName and getLhsValue to get the object that owns the field, then sets the field through that value's type proxy. Unlike the array branch, it never binds the ComputedExpr to this assignment's session and variables first. The chain can then be evaluated with no context or a stale one, and any variable lookup along it probably fails or resolves against the wrong scope. The fix is to call setSessionContextAndVariables(this) on the ComputedExpr before reading the attribute name or the lhs value. That matches the array branch. The alternative would be to bind the context once per evaluation somewhere else, but that is a bigger change.

PojoProxy's field assignment is also being reworked. It now checks the field's declared type against the value's class, using areCompatibleParams, and treats null as NullValue. Before, it compared the owner object's class name with the wrapper's class name. A test should assign to a field through a variable-rooted chain inside a session. It should also assign a subtype value and a null to a field, and assigning an incompatible type should still throw the type-mismatch StatementException.